The fragments and activities cast the result of every findViewById call explicitly, for example (SMATabLayout), (SMAViewPager), (FragmentContainer), (TextView) and (ImageView). With a generic findViewById these casts are redundant, produce lint and IDE warnings, and add noise. We want them gone across the UI classes, with no change in behaviour, so the code reads cleaner and the warnings stop.

In TabFragment, the tab and pager lookups and the fragmentContainer lookup all cast the result of view.findViewById. The tab lookup is repeated further down in the styling code with the same cast. findViewById now returns a generic type, so Java infers the target from the field or local it is assigned to. The casts do nothing except raise redundant-cast warnings. Dropping them leaves the runtime behaviour the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. I keep the explicit local types, such as TextView filterResultTextView, because inference needs a typed target. I don't switch to var or to view binding, which would be a much larger change.

The other classes get the same treatment: FlipFragment, IntroductionActivity, ListFragment, TwoStepsPackageActivity, and the dialog and row-holder lookups inside them. One case needs care. Where the result is used directly in an expression rather than assigned, the generic is inferred as plain View, so a cast there would still be needed for subtype methods. The ones I am changing are all assignments. There is nothing new to test beyond the build compiling and the existing screens still inflating.